The login screen's code does not build against the public APIs of the libraries it uses. It reaches into AndroidX fragment, AppCompat dialog, OkHttp and Firebase internals, calls methods with unclear names, passes analytics arguments in the wrong order, and reads fields that no longer match the rest of the app. For example, the remembered username is not where the daily bonus screen now looks for it. I want login to use only the supported public calls and the app's current fields. Behaviour should stay the same: the same dialogs, request, server call and screen change, so the module compiles and keeps working.

Right now the login fragment does several things outside the libraries' supported surface. To open the daily bonus screen it builds a `BackStackRecord` directly from the support fragment manager and then calls two methods with unclear names, `mkrkeNdlipFch4U` and `tByM7Ob7N5HDaWlgmEIL1J5C7Nepm`. The dialogs write straight into the builder's `P.mMessage` and `P.mCancelable`. The profile request adds its header through `builder.headers.mkrkeNdlipFch4U` and creates its call with `RealCall.newRealCall`. The Firebase callable is built by constructing `HttpsCallableReference` by hand. None of these is something application code should rely on, and the odd method names do not resolve to anything I can maintain.

The fix is to use the public counterpart of each. The fragment switch becomes `beginTransaction()`, `replace(R.id.fragmentContainer, new DailyBonusFragment(), "DailyBonusFragment")` and `commit()`. That keeps the container, the fragment and the tag as they are. The dialogs get `setMessage` and `setCancelable(false)`. The connecting dialog must still refuse back and outside taps, because `onDestroyView` is what dismisses it. The request uses `header("User-Agent", …)` and `new OkHttpClient().newCall(...)`, and it is still handed to `FirebasePerfOkHttpClient.enqueue` so performance tracing stays in place. The server call goes through `functions.getHttpsCallable("getProfileData")`, and the continuation and completion listener are unchanged. I could keep the internal types and hope they stay reachable, but the sibling click listener in the daily bonus package is moving to `FragmentTransaction` too. Doing the same here keeps both transactions consistent.

A few call sites are wrong in substance, not just in form. `logEvent(bundle, "login")` has its arguments reversed compared with Firebase Analytics' `logEvent(String, Bundle)`, so the event name has to come first. The User-Agent header is filled from `mainActivity.statusText`, which sounds like a status string rather than a user agent, so it should come from the main activity's user-agent field. Remote config is read through `Settings2.getString(remoteConfig, …)`. `CopyHashtagsListener` is moving to `RemoteConfigReader.getString(prefs, …)`, and login should read `profileUrl` the same way so both callers agree on where config lives.

The username is stored on `configStore` before the debug branch, so both paths see it. The daily bonus screen now shows `configStore.sessionId` in its username label, so login must write to that same field or the label comes up empty. I still need to check that `MainActivity` and `MyApplication` really expose the fields I'm pointing at, namely the analytics instance, `prefs`, `userAgent` and `sessionId`. I also need to confirm that nothing else still reads `configStore.username`.

On edge cases, the empty-username path must still show the error dialog and return before any analytics or network work happens. When `profileUrl` is null, `fetchProfile` must still run with a null html. When it is present, `String.format` substitutes the username into the pattern, and the callback reaches `fetchProfile` whether the page request succeeds or fails. A null user agent would be a problem for `header()`, which probably rejects nulls, so I want to confirm the field is always set before login runs. I'm keeping `commit()` rather than switching to something like `commitAllowingStateLoss`, so the state-loss rules stay as they are now.

A test should pin down these points. An empty username produces the error dialog and no analytics event. A non-empty one logs a "login" event whose bundle carries the username. The stored session field equals the typed username. In debug mode with a pattern configured, the outgoing request has the formatted URL and the User-Agent header. With no pattern, `fetchProfile` receives null html. The transaction leaves a `DailyBonusFragment` tagged "DailyBonusFragment" in the container.